The cost-plus contract draft serializer builds its list of element serializers by calling a nullable-wrapping helper through a class whose name, CInlineMarker, says nothing about serializers. Anyone reading or changing the list has to guess that each call only makes an element nullable. The element serializers should get their nullable wrapping from the place that holds the built-in serializers, so the code reads as what it does. The result the serializer hands out must not change: every element stays nullable, in element index order, with the same underlying serializers.

Right now the childSerializers method in CostPlusContractDraftSerializer reads the lazy array CostPlusContractDraft.childSerializers and passes each entry through CInlineMarker.nullable. The entries that need no lazy lookup are passed the same way: StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and CpFeeRuleDraftSerializer.INSTANCE. The comment above the calls says every element is wrapped as nullable to match the nullable fields and the encodeNullableSerializableElement calls in serialize. The returned array runs from index 0 to 31, and the last entry is built inline from serializers[31].

Nothing about the output is wrong. The problem is the name. CInlineMarker does not say that it produces a nullable serializer, so a reader of this method has to look elsewhere to learn that each line only wraps. The nullable operation belongs with the built-in serializers, and BuiltinSerializers.nullable names that. I want every call here to go through it.

I could leave the calls alone and add a comment saying what CInlineMarker.nullable does. That still leaves an unclear call at every one of the 32 sites. I could also call the wrapper class's constructor directly at each site, but that would tie this serializer to an implementation detail that the helper hides today. Switching the owner of the call keeps each line's shape the same and makes each call readable on its own. The casts to KSerializer on the lazy values stay as they are, and so do the local variable names and the array literal.

The edge cases are about keeping things exactly as they are. The order has to stay 0 through 31, or decoding will pair fields with the wrong serializers. The inline entry for index 31 needs the same change as the named locals, otherwise one site keeps the old call. The string and double serializers are each wrapped several times. That has to stay a fresh wrap per element rather than one shared nullable instance, unless I check that sharing is harmless, so I keep one call per element. BuiltinSerializers.nullable must give the same result as the old helper for a serializer that is already nullable. I still need to check that, because several lazy entries might already be nullable.

Other generated serializers in the project probably call CInlineMarker.nullable in the same way. They should move too, or the two spellings will live side by side. I also need to confirm that BuiltinSerializers is reachable from this package without a new import, since the file seems to rely on package-level access. If CInlineMarker ends up with no callers, I can remove its nullable method or its class afterwards. I won't assume it has no callers until a search confirms it. The nearby outcome companions and the cleanup of the defaults provider are separate work and don't touch this method.

A test should call childSerializers on CostPlusContractDraftSerializer and check that it returns 32 entries, that every entry's descriptor reports isNullable, and that the non-null descriptor at each index matches the one before the change. For example, index 29 should be the CpFeeRuleDraft descriptor and index 24 the Int descriptor. A round trip of a CostPlusContractDraft with all fields null, and another with all fields set, through the JSON codec should give equal objects. That would catch any swapped position or lost nullable wrap.